The session conflict list still formats its date and time labels through the old date-formatting call, while the rest of the app now goes through the renamed, zone-aware helper that takes epoch seconds as a Long. The adapter should match that, showing the same labels in the event's timezone.

Right now the adapter formats the conflicted session's start as "MMMM d", and its start and end as "h:mm aaa", by passing the raw startTime and endTime into DateHelper.formatDate with the event timezone. It then joins them into the tooltip through R.string.event_session_card_hour. The comment notes that start and end share a date, so only the start date is shown. Other holders, such as HappeningNowSessionViewHolder, HappeningNowMeetingViewHolder and GlobalSearchAdapter, are moving to DateHelper.formatDateInZone with a Long argument. This adapter needs the same switch so it keeps compiling against one consistent helper.

I will call formatDateInZone with startTime.toLong() and endTime.toLong(), keeping the same patterns and timezone. The session times are probably Int seconds, so widening them to Long loses nothing. I am not adding a new overload that accepts Int, because the other callers already convert at the call site. Any other formatDate call sites that remain still need a look. A test should take a fixed start and end in a non-UTC zone and check that the date, start-time and end-time strings are unchanged.